The 480-pixel reference height that drawables and layout values are scaled against is hard-coded as a bare literal in several classes. It should be defined once and shared, so the classes cannot drift apart and any future change to the base height applies everywhere at once.

In JsonLevelConfig, mScale is computed as the surface height divided by a local float max set to 480. The comment notes that a 720px surface gives 1.5. LevelComponent, Vehicle and VehicleManager do the same division with their own copies of 480. Nothing ties these numbers together, so editing one would quietly put level geometry, vehicle offsets and animation scale out of step. I'll put a single BASE_ASSET_HEIGHT constant on LevelManager and have each site divide by it, importing LevelManager where needed.

Keeping the local max variable in JsonLevelConfig means the comment and the mScale line stay as they are. The result must stay a float division. If the constant ends up an int, assigning it to the float local widens it, Vehicle and VehicleManager cast explicitly, and LevelComponent divides the float mHeight by it. A test should check that mScale still comes out to 1.0 at a height of 480 and 1.5 at 720.